The launcher tool's tap option finds a view by its visible text, and for an empty edit box it falls back to the box's hint. Other text views that are empty but show a hint cannot be tapped that way. The tool should match them by hint too, so a script can tap any empty text field the user actually sees labelled by its hint.

The view-finding routine walks the tree and skips views that are not VISIBLE. For views that have a global visible rect, it matches a TextView whose trimmed text equals the target, or an EditText whose text is empty and whose hint equals the target, or any view whose content description equals the target. The hint fallback only applies to EditText. But getHint and getText both belong to TextView, and a plain TextView can show a hint while it is empty. Such a view shows the user nothing but its hint, so the tap option cannot reach it by its label.

I am widening the instanceof check and the casts to TextView and leaving the rest of the condition alone: the text must still be empty, the hint non-null, and the hint compared untrimmed. That check already covers EditText, so nothing that matches today stops matching. Because the hint branch requires an empty text, a TextView with a blank text cannot be caught in the hint branch by accident when the target is its real text. The class comment should say "an empty one" rather than "an empty box". A test should tap a hinted empty non-EditText view by its hint and confirm that a view with text is not matched by its hint.